The script generators, among them the if generator, tell the script builder what to do next by returning bare integers: 3 when a statement is left open waiting for a drop, 1 when a drop yields nothing usable, 0 when it succeeds. The doc comments repeat the same unexplained numbers. That makes the generators hard to read and easy to get wrong. Every generator should state these outcomes with the script builder's named modes, so the contract is visible and consistent.

In IfGenerator, the statement-creating method and editStatement both end with return 3, which leaves the statement open for a fake drop onto the current chunk. droppedWhileCreating returns 1 when ScriptFactory.getBoolean on the condition chunk gives null and 0 otherwise, clearing the current chunk on both paths. droppedWhileEditing ignores the getBoolean result and always returns 0. Nothing in the class says what these numbers mean, and the doc comment and the inline comment restate them as raw values. ElseIf, Sleep, Sendxchg, StopScript and AddComment use the same scheme.

I want to refer to ScriptBuilder.MODE_FAKE_DROP, MODE_CANCELLED and MODE_DONE in place of 3, 1 and 0. Keeping the contract on the builder, which consumes these values, looks better than local constants in each generator. An enum would mean changing the int signatures on Generator and every caller, which is more than I need now. I still need to confirm that ScriptBuilder defines these constants with exactly those values. Behaviour must not change: the same branches return the same numbers, the current chunk is still cleared on both drop paths, and the editing path still ignores the getBoolean result. Both comments need updating to name the modes, and each generator needs the ScriptBuilder import. A test should check that a null condition on creation yields MODE_CANCELLED, that editing always yields MODE_DONE, and that editStatement yields MODE_FAKE_DROP.